On the pending-uploads grid, deleting an entry refreshes the list on screen, but later taps and long-presses can still act on the wrong record. After a delete, a row may open or delete a different upload than the one shown, or one that is already gone. Taps and long-presses should always act on the row the user actually sees. The photo-opening dialog's custom animation also never shows up, and it should. The pending PSS list has the same row mismatch and needs the same fix.

In onCreate I build WorkList once from getLocalPendingUpload() and hand it to the adapter with upDateEntries. Both onItemClick and onItemLongClick then look up the row with WorkList.get(pos). After a delete, the adapter is refreshed with a new list, but the captured final WorkList is never replaced. So pos indexes the grid as it now stands while the lookup uses the first snapshot. A long-press on the second visible row can pick the PID of a row that was already deleted. The TextView text in wdid is read and then discarded, so it gives no protection.

I could reassign a field on every refresh, but the adapter already holds exactly what the grid displays. Reading (WorkPendingUpload) adapter.getItem(pos) keeps the two in step with no extra state. This only works if getItem returns the entry object and not something else, so I'll check that PendingUploadsAdapter does. The same fix applies to PendingPssListActivity, casting to PssPendingUpload.

The dialog problem is separate. ab.create() builds a dialog only to set windowAnimations, and ab.show() then builds and shows a second one, so the animation is never applied. I'll keep the created AlertDialog, set the animation on its window, and show that one.

The test should use four pending entries. Delete one, long-press index 1, and assert that the remaining PIDs are the ones expected and not the ones the old snapshot would point at. For PSS, a duplicated PSSID separates the id from the text. After a delete, a click at index 1 should pass the id of the row now shown as KEY_PID.